Typing a query into the search screen and submitting it does not make the results appear in the results grid. Searching should fill the grid with the matching teasers, laid out in the screen's grid columns, and tapping one should open that teaser. I also want tests that protect this and another bottom-bar behaviour: pressing the TV guide tab again while the guide is already open should jump it back to today.

In SearchFragment's binding setup, the view model is wired to refreshList.list through a PagingVMHelper built with gridColumns. The setup gives that list no adapter and no layout manager, and nothing is created to receive the results zone from displayDataLive, so the results have nowhere to render. I'll build a RalsaNoAdapter (the TeaserAdapter) starting from an empty Zone with spanCount set to gridColumns. Clicks go through a TeaserContextMenuListener wrapping searchTeaserListener::onTeaserClick, and trackingHelper serves as the teaser action listener, so tracking stays consistent with the other screens. The list gets a GridLayoutManager using TeaserSpanSizeLookup, which probably lets wide items span the full row instead of being squeezed into one column. All of this must happen before binding is assigned, because the listeners read binding later. I still need to check that the displayDataLive observer actually submits into teaserGridAdapter and that nothing else overwrites the list's adapter.

The search test opens the screen through the navigator's openMainMenu, which the bottom bar uses for its search tab. It then submits "the" via setQuery, waits on the main looper until the adapter's currentList holds at least two programs, and asserts that "100001-000-A" comes first. That pins both the wiring and the ordering. The guide test sets the guide to the day before today and sends a second navigator intent with the reselect flag (openSettings, whose name is unclear for this). It expects selectedIndexFlow to land on getTodayIndex.